FileItemToSyncDboTransformer and several presenters and repositories use RxJava types such as ObservableSource, SingleSource and ObservableTransformer without importing them, so those classes probably fail to compile. The source files need to name these types correctly so the module builds again.

FileItemToSyncDboTransformer already imports Single and Observable from io.reactivex. Its body, which I have in front of me, appears to use ObservableSource, SingleSource and ObservableTransformer as bare names, probably in its flatMap lambdas and in the transformer it implements. Nothing in its import block brings those names in. Other classes have the same gap: MainPresenter, SyncRepository, AuthRepository, the subscriptions presenter and the file-info presenter also use source types, including CompletableSource, and SyncRepository also uses kotlin.Pair.

The smallest fix is to add explicit imports for each file rather than writing fully qualified names at every use. That keeps the code consistent with how Single and Observable are already imported. I need to watch ProfilePresenter, which imports com.google.zxing.oned.rss.Pair. Adding kotlin.Pair there would clash with it, so that file gets only SingleSource. Behaviour does not change, so a clean compile of the module is the main check. It would still be worth running any existing tests that cover the sync transformer to confirm they pass.